In the followers dialog, the "load more"/refresh path fetches followers without the current search text, so paging drops the active filter and mixes in unrelated followers. The page counter also isn't reset when the dialog initializes. The select-all tick icons change their image, but nothing records their checked state on the view for later checks. The dialog's followers list should stay consistent with the search and selection state.

Today, in the refresh path near where loadMoreBt is hidden, the dialog starts `new AsyncGetFollowersUtil(getContext(), MyFollowersDialog.this, 0)`. It passes no search term, while the rest of the dialog keeps `search_str`. So once a user has searched, this request probably returns the unfiltered list. I want to pass `search_str` through. That needs a four-argument constructor on AsyncGetFollowersUtil, and I still have to confirm one exists or add it. Separately, during initialize `f_list` is recreated but `page` is not reset. Reopening or reinitializing could then continue from a stale page index. I'll set `page = 0` right before the connectivity check that fires the first request.

In the method that syncs the select-all icons from `isAllCheck` and `isFavCheck`, only the drawable changes. Click handlers that want to know the current state would have to compare drawables, which is unreliable. I'll also set a tag, 0 for unchecked and 1 for checked, on `allSelectAllIv` and `favSelectAllIv`, so other code can read the state. The existing handlers still need a look to see whether they should read these tags. A test should check that the refresh request carries the active search string, that paging restarts at zero after initialize, and that the tags match the checked state.